HomeServiceConnection refers to the downloader binder as a top-level class named DownloaderService$LocalBinder, which the service source does not properly define as its own binder type. The home screen should bind to the downloader service and obtain the running service instance through a normal, compilable binder type.

Right now HomeServiceConnection imports DownloaderService$LocalBinder and casts the IBinder passed to onServiceConnected to that type. It then calls getService() and passes the result to HomeActivity.setDownloader before marking the activity as bound. DownloaderService likewise creates its binder field with new DownloaderService$LocalBinder(this). A dollar-sign name like that is unclear and awkward in source. It is better for the binder to be a nested static class inside DownloaderService itself, extending android.os.Binder. That class holds the service and exposes getService(), and Java callers refer to it as DownloaderService.LocalBinder.

In this file I drop the separate import and cast to DownloaderService.LocalBinder. Behaviour stays the same as long as the service's onBind returns that binder field, which I should confirm. On the service side, the binder field becomes new LocalBinder(this) and the Binder import is added. Other references to the old dollar name need a search. A test should bind to the service and check that HomeActivity receives the same DownloaderService instance and has its bound flag set.